The liveness preview's step sequencing, timeout handling and final result reporting cannot be exercised from unit tests today. Its state, timer, gesture and eye trackers, capture files and the internal steps for moving to the next action, resetting the countdown, saving a capture and finishing the session are all private to the view. As a result, regressions in how a session advances, times out or reports a missing-file error go unnoticed until someone checks on a device. The goal is for tests in the same module to drive and inspect this logic directly, without changing its behaviour or public API.

LivenessPreview keeps its whole session machine in private members. That covers the current and expected LivenessState, remainingSeconds, the GestureBuffer and EyeStateTracker, the progress bar, and the lateinit capture files. The steps that drive it are private functions. complete() runs ActionUtils.normalize on actionList and picks the next action from the head. resetProgress() sets remainingSeconds back to ImageCaptureBuilder.timeoutMillis() / 1000, resets the progress bar, clears pending work on progressHandler and removes message 1 from mainHandler. saveImage() hands a file to imageCapture, and returns early when imageCapture is null. finishLiveness() removes messages 0 and 1 from mainHandler, checks the capture files listed in completedActions, and reports UNKNOWN_ERROR or ACTION_TIMEOUT. None of this can be reached from a test short of running a real camera session, and that is why it is untested.

The least invasive fix is to widen visibility to internal on exactly the members a test needs to set up or observe. Internal keeps them out of the library's public API for consumers, but unit tests in the same module can see them. I considered two alternatives. One is pulling the state machine into a separate class. That is a larger refactor that would disturb the frame-analysis callbacks wired into the view, so I'm not doing it. The other is reflection in tests, which is brittle and hides the coupling. So I only change modifiers and leave behaviour alone. I open the members tests need to drive: state, expectedState and remainingSeconds, so a test can put the view in a known state. I also open progressBar, gestureBuffer and eyeStateTracker, mouthFile and blinkFile, and the four functions. Fields such as faceFile, shakeFile, soundPool and the handlers stay private. Completed actions and the action list also stay private for now. That is probably enough, but if a test needs to seed completedActions I'll revisit it.

There are edge cases worth noting. The files are lateinit, so a test that calls finishLiveness before assigning them will throw UninitializedPropertyAccessException rather than hit the missing-file path. Tests must assign mouthFile and blinkFile first. saveImage silently does nothing while imageCapture is null, and a test should rely on that rather than expect a callback. resetProgress touches progressBar, so the view has to be inflated, or the bar replaced, before calling it. Because the handlers post to the main looper, tests probably need Robolectric or a similar looper shadow to observe message removal.

Beyond this file, the new tests themselves have to be written. I also need to check whether the build has the test dependencies for view-based tests. Nothing outside the module should change, since internal declarations are invisible there.

Tests should pin down several behaviours. After resetProgress, remainingSeconds equals the timeout in seconds and the progress bar is at its maximum. complete() advances to the head of the normalized action list. finishLiveness(false) reports ACTION_TIMEOUT. When a required capture file is missing, finishLiveness reports UNKNOWN_ERROR and deletes the captures. Finally, messages 0 and 1 are gone from mainHandler once finishLiveness runs.